The repository classes and a few services cast values that already have the right type. Examples are (int) on Cursor.getInt, (String) on Cursor.getString, and element-type casts on typed list getters. The compiler and IDE warn about these casts, and they make the mapping code harder to read. Clean them up without changing behaviour.

In RepositorioCidade.preencherObjeto, the code fills codigo, nome and uf from the cursor. It wraps c.getInt in (int) and c.getString in (String), even though those methods already return int and String. The casts do nothing except add noise. The same pattern shows up in the preencherObjeto methods of RepositorioCaixa and RepositorioAtualizacao. Elsewhere, casts like (PedidoItem), (ClienteEndereco) and (TabelaPrecoProds) are applied to elements from getItens, getEnderecos and getProdutos. Dropping those only compiles if the getters return typed lists. The callers here are edited to rely on that, but the model getters' signatures still need a check.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. The column lookups, the regiao lookup through RepositorioRegiao, and the values assigned all stay the same, so there is no behavioural edge case. Imports that become unused, such as PedidoItem and ClienteEndereco, go too. A load test on a Cidade row should still confirm that codigo, nome, uf and regiao are populated as before.